When the session code contains characters such as quotes, backslashes, ampersands or angle brackets, the JSON and XML produced for an import status object is malformed. Other parsers then fail to read it, and our own XML reader cannot return the same session code. Both outputs should stay well-formed and carry the session code exactly as given. The other request and import objects need the same behaviour.

Right now both ToJSON and ToXML build their output by string concatenation and paste `this.SessionCode` in raw when `includePassword` is set. A `"` or `\` breaks the JSON string literal. A `<` or `&` breaks the XML element, or the DOM reader that ParseXML uses decodes it wrongly. I'll route the value through commons-lang3's StringEscapeUtils, using escapeJson for the JSON form and escapeXml10 for the XML form. The file already depends on lang3 for ArrayUtils, so this adds only an import. I'm not moving to a DOM serializer or a JSON library, because every other field here is hand-built and that would be much more churn. The other fields need no escaping: the version is generated, TSPackage is a long in XML and a formatted time string in JSON, and the data is Base64.

Some edge cases. escapeJson also escapes `/`, which is still valid JSON. escapeXml10 drops characters that XML 1.0 can't hold, so a code containing those can't round-trip in any case. A null SessionCode probably still comes out as "null" in both forms, because the escapers return null for null input and concatenation then writes the text "null", as it does now. When `includePassword` is false, the element is still omitted. Tests should cover a SessionCode with `<`, `&`, `"` and `\`. They should check that the XML goes through ParseXML and comes back with the identical value, and that the JSON parses to the same string. The sibling request and import classes get the same treatment.